Loading followed/attention albums crashes in two cases. It crashes when the feed album results come back null. It also crashes when an album has a price but no discounted price. The feed should show an empty list when there are no results, and a missing discounted price should count as zero.

Right now getFeedAlbums takes the list from getFeedAlbumResults and iterates it directly. If that method returns null, the for-each throws a NullPointerException. I'm not sure when it returns null; probably when the response is empty or parsing fails, and that still needs a look. The fix is to return the empty albums list right away instead of iterating. Callers then always get a non-null list, and I don't have to touch them.

The discounted price line has a copy-paste bug. It checks TextUtils.isEmpty on getPrice but then parses getDiscountedPrice. A non-empty price with a null or empty discounted price makes Double.parseDouble throw. I'll guard on getDiscountedPrice so that null or empty gives 0, matching the comment on the price line. Non-numeric strings still throw, which is what that comment says should happen.

Tests should cover three cases: null results give an empty list, a missing discounted price gives 0, and "9.90" gives 9.9.